The startup task that sets up the properties file realm is hard to read. Its locals have opaque names like realmConfig$1, param$3, param$4 and recorder$1. It also boxes each boolean into its own throwaway local, localBoolean1 and localBoolean2, before assigning it. Anyone tracing how the "pim_file" realm is created, published under "proxykey22" and then loaded has to decode which slot each name points to. The task should read plainly, with names that say what each value is, and behave exactly as it does today.

Right now deploy_0 creates a PropertiesRealmConfig in generatedParameters[1] and fills in realmName "pim_file", enabled, plainText, users "users.properties" and roles "roles.properties". It then copies the config into slot 2 and builds an ElytronPropertiesFileRecorder in slot 0. The result of createRealm goes under "proxykey22", which is read straight back so that loadRealm can run on it with the same config, and the returned task is stored under "proxykey57". None of that is wrong. The trouble is that realmConfig$1, param$3, param$4 and recorder$1 say nothing about their contents, and the localBoolean temporaries add noise without adding meaning.

My plan is to rename the locals: realmConfig for the config, recorder for the recorder, realm for the value read back from "proxykey22". The two booleans get assigned directly as true. I reassign realmConfig from generatedParameters[2] rather than adding a second name. Slot 2 holds the same object as slot 1, so one name stays truthful and makes clear that createRealm and loadRealm share one config. The cast expressions, slot indices, keys and call order stay as they are, so context ordering is untouched.

Several sibling tasks use the same $n style, and the rest have similarly opaque names, so I apply the same naming there to keep things consistent. That covers the domain build, identity manager, loadRealm, LDAP, Flyway, Hibernate ORM, logging and RESTEasy tasks. The logging and RESTEasy start calls should take their boolean flag directly, without the (Boolean) cast. A test needs to pin down behaviour only. The realm published under "proxykey22" should be built from the "pim_file" config with both property file names. The loadRealm task under "proxykey57" should see that same config. The domain and loadRealm steps that read these keys should still find them.